The push messaging service does not work as it stands. Its message handler takes a parameter type and calls methods whose meaning is unclear, so it does not line up with the Firebase messaging API. The device token is never kept either. Incoming notification bodies should be logged, and the token should be saved so the app can read it later.

Right now `onMessageReceived` is declared with an `r0_2` parameter and reads `d()`, then `a()` on the result. It carries `@Override`, but `FirebaseMessagingService` declares this method with a `RemoteMessage`. So I expect the annotation to fail, or at best the handler never receives messages. I'll switch the parameter to `RemoteMessage` and read `getNotification()` and then `getBody()`. I'll keep the existing rule: only messages with a non-null notification get logged, and data-only messages are still dropped silently. That is what the comment describes, and I'm not widening it here.

`storeToken` has an empty body, so any token passed to it is simply lost. It is probably called from the token callback, which I should confirm. I'll write the token to a private SharedPreferences file named "fcm" under the key "token", using `apply()` so the service thread doesn't block on disk. Anything that later reads the token must use that same file and key, and that still needs checking.

A test should cover three things:
- A notification message logs its body.
- A message without a notification logs nothing.
- After `storeToken`, the token can be read back from "fcm" under "token".